When the pro gallery screen is recreated by the system, for example after a configuration change or a process restore, its photo pages come back without their photo. The restored page is empty or fails instead of showing the picture the user was viewing. A recreated gallery page should still show the same photo it showed before.

Today MediaFragment.newInstance only sets the mediaItem field on the new fragment. When the activity is recreated, the FragmentManager rebuilds the pager's fragments with the no-argument constructor, so that field is null. Any page the system restores therefore has nothing to show. The standard fix is to put the item in the fragment's arguments, because the framework saves and restores those. I'll store it under "media_item" and read it back in onCreate. I'm choosing arguments over re-fetching the item from the activity's list because the fragment should stand on its own. Passing it through a Bundle means MediaItem has to be Serializable. Its fields look like plain strings and longs, but I should check the rest of the class for anything that can't be serialized, such as a Uri. The field assignment in newInstance can stay, since onCreate overwrites it from the arguments anyway.

For the test in CreationsTest, I'll open a downloaded photo from SelectImageListActivity into IphoneCam_ProGalleryActivity and call recreate() on the activity. Then I'll assert that the fragment at galleryPager's current item still holds that photo's path. This needs fragments and galleryPager to be reachable from the test, which I should confirm.